Our binding classes, including SSBinding for activity_samsung_support, inflate and bind through base-class helpers whose names are unclear: `m` and `i`. Readers cannot tell what these calls do without tracing them. We want the inflate and bind paths to read clearly and consistently across every binding class, with no change in behavior.

Right now both `SSBinding.inflate` overloads call `ViewDataBinding.m`. The four-argument form passes the inflater, `R.layout.activity_samsung_support`, root, attachToRoot and component. The deprecated two-argument form passes a null root and attachToRoot false. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. The results are cast to `SSBinding`. Nothing about the logic is wrong. The problem is that `m` and `i` say nothing about their purpose, and the same opaque calls are repeated in PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, AdminBinding, SettingsBinding and probably more. I'll switch the calls to `inflateInternal` and `bind`, keeping argument order, layout id and casts exactly as they are.

I could add thin descriptive wrappers that forward to `m` and `i`. That would leave two names for the same operation, so I prefer to use the descriptive names directly. I still need to check that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. Each binding class can move on its own, since the calls to `m` and `i` in the others do not depend on these. The static `bind` has a different parameter list from `SSBinding.bind(View, Object)`, and the call is qualified, so there should be no clash. A test should confirm that inflating with a null root yields an `SSBinding` and that binding an inflated view returns one too.